The grouped device list in the fence car picker shows wrong or stale content as rows scroll. A device that is parked but still reports speed keeps whatever text colour the row had before. An idle device shows no "since" time, so it can inherit another row's text. A default car icon can be overwritten by a late custom-icon load from a recycled row. In select-all mode, devices already deselected still appear ticked, and simply binding a row can change the fence selection and fire selection callbacks. Each row should show its own device's state, and scrolling should never change the selection.

The provider binds rows that the list recycles, so any view property a branch leaves unset carries over from the last device shown in that row. Two branches of the status display do this. In the "parked but speed > 0" branch, tvTime gets text but no colour, unlike the neighbouring moving branch. In the idle case (status 4), the colour is set and then the idleTime param is read, but tvTime.text is never set. For the first, I set the same color_2d77ff the moving state uses. For the second, I use DateUtils.formatTimeSince on carStatus.staticTime and prefix status_static in a Chinese environment, the same way the other branches build their text. I am inferring that staticTime is the right field for idle. It should be checked against what the static state uses.

The icon problem is also about recycling. Custom icons load through Glide into ivCarTypeIcon, and default icons are set directly with setImageDrawable. If a row that had a custom-icon request in flight is rebound to a default-icon device, the pending load can finish later and replace the correct drawable. Calling Glide.with(context).clear(ivCarTypeIcon) before setting the local drawable cancels that request.

The select-all checkbox has two faults. First, the initial checkedMap value treats any id in deviceIds as checked. But the listener's comment says that checking an id already in deviceIds removes it from buildCommonParams, so buildCommonParams probably holds the deviceIds the user has deselected. The initial state should therefore be: in carIds, or in deviceIds and not in buildCommonParams. Second, the listener is attached before isChecked is assigned. Any state change during binding then runs the full handler, which edits the fence sets and fires onSelectChanged.

For that second fault, I could detach the listener with setOnCheckedChangeListener(null), assign isChecked, and reattach. But the listener lambda is defined inline right above, so reordering means restructuring the whole block. Instead, I add a private isBindingCheckBox flag that the listener checks first and returns early on. I set it true around the isChecked assignment and false after. Binding runs on the main thread and the assignment calls the listener synchronously, so the flag only covers that single call. The non-select-all branch, keyed by imei and DealerUser, has no listener in the lines I touch. It probably needs a separate look to see whether it has the same problem.

Tests should pin down the following:
- Binding a select-all row for a device in deviceIds and in buildCommonParams leaves it unchecked.
- Binding any row leaves carIds, deviceIds and buildCommonParams unchanged and does not call onSelectChanged.
- A user toggle after binding still updates the sets.
- An idle device shows the static-since text.
- The parked-with-speed branch shows color_2d77ff.
- Rebinding a row from a custom-icon device to a default-icon device ends with the default drawable.